The CategoriesResponseDtoV2 JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named np and pp. These do not match the real Moshi library. The adapter should build against standard Moshi, like the other adapters in the project.

Today CategoriesResponseDtoV2JsonAdapter pulls its Moshi types from np and its missingProperty and unexpectedNull helpers from pp.Util. Nothing I know of suggests those package names are meant to exist. Sibling adapters in the category, home and search models use the same odd prefixes, and one uses moshi and moshiutil instead. The new onboarding adapter imports from com.squareup.moshi and com.squareup.moshi.internal.Util, so that is the target I'm aligning to.

The fix here is to point the seven imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The simple names stay the same, so the class body probably needs no edits. That only holds if the body uses real Moshi method names. CategoryTreeFilterJsonAdapter, for example, calls reader.b(), Types.d and Util.n, which also have to become beginObject, newParameterizedType, unexpectedNull and so on. I still need to check this file's body for such calls. I'm fixing the other adapters with the same prefixes in the same pass. The check is that the module compiles, and that a round-trip test of CategoriesResponseDtoV2 shows missing or null required fields raising the Moshi errors.